The view binding classes, item_add_talktag's among them, import ViewBinding and ViewBindings from a package named v1 and look up view ids through R.ViewIds. These are not the standard names. The bindings should use the standard AndroidX view binding types and R.id, so they build against the usual library and resources.

ItemAddTalktagBinding implements ViewBinding from the v1 package. In bind it takes the title_tv id from R.ViewIds and uses ViewBindings.findChildViewById to find the view. If the view is missing, it breaks out of the missingId block to report which id was absent. The v1 package and the R.ViewIds class are unclear names that do not match the AndroidX viewbinding library or the generated R.id ids. The sibling bindings have the same problem, and ItemTalktagBinding even uses a_2 and b_2.a. So I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and I read ids from R.id.title_tv.

This only changes names. The lookup order, the labelled missingId block and the error path should behave as before. The other binding classes get the same treatment. DialogDynamicGuideBinding also drops its R.ViewIds import. The build probably needs the androidx viewbinding dependency, and that still needs a look. The main check is that the project compiles. A useful test would be that bind on a root without title_tv still reports title_tv as the missing id.